Sprite transform tables across the game's drawable classes (the explosion animation, enemies, torches) are written as bare integers such as 0 and 4. A reader cannot tell which rotation or flip each frame gets. The tables should state their transforms by name so they can be checked and edited safely.

In explosion, EXPLOSION_TRANSFORM holds five zeros, one per entry of EXPLOSION_FRAMES. The zero only works because it happens to match the "no transform" code the drawing code expects, so the meaning rests on the magic value. The same pattern shows up in ghost, bat, tick, mouse, franky and torch, where 4 appears to mean a horizontal flip and the other numbers stand for rotations or other flips. I will replace each literal with the matching named constant from GraphicsSupport: TRANS_NONE here, and TRANS_FLIP_HORIZONTAL, TRANS_ROT90 and so on elsewhere.

I am not changing how the tables are typed or used, and not adding an enum. The arrays stay int[] and keep the same order and length, so every lookup by frame index keeps working unchanged. The risk is a mismatch. I need to confirm that each GraphicsSupport constant equals the number it replaces. A test, or a quick assertion, should check that the explosion table still holds five TRANS_NONE values, equal to the old zeros, so the rendering stays the same.